When the archive list fails to load over the network, nothing tells the user, and the pull-to-refresh spinner can keep spinning. After a filter change or a failed scroll load, the next scroll can ask for the wrong page. The archive list should report errors, clear its loaders, and page on correctly from page one.

Today getArchive shows the full-screen spinner only for page 1. Its error handler hides progressLoading and bottomProgressBar and shows rvArchive. It never stops refreshLayoutArchive and never tells the user anything. The second request's error handler, further down in the class, does nothing at all. Paging goes through the static ParticipationsAdapter.pg. This counter is shared, so a first-page load can leave it at whatever page another list or an earlier load reached, and a failed page is skipped on the next scroll. I reset pg to 1 whenever pageNr is 1. On an error for pageNr above 1, I step pg back to pageNr minus 1 so that page is asked for again. Then I stop the refresh spinner and show the generic_error snackbar through createSubSnackbar, and the second error handler gets that snackbar too.

The participations and subscriptions fragments need the same treatment, since they share this pattern and the static counters. A test should make a request fail, check that the snackbar shows and the loaders are gone, then check that paging resumes at the failed page and that a fresh first page starts counting from 1.